The binding for the multi-mode preview tip layout keeps nothing after binding, so callers cannot get the inflated root view back from it. The ViewBinding contract requires a working root accessor that returns the layout's root view. The binding should hold onto that root and return it.

Today `bind` looks up `tipHeaderView` and throws a NullPointerException naming the resource when it is missing. It then casts `rootView` to LinearLayout, which throws ClassCastException if the root is anything else. After that it throws the cast result away and returns an empty `PreviewMultiModeTipBinding`. The class implements ViewBinding, and that interface needs a root getter, so the getter either has to be in code I am not looking at or is missing. Either way, the binding holds no reference to the root, so nothing can return it.

My fix is to store the cast `LinearLayout` in a `rootView` field and have a `getRoot()` override return it as a LinearLayout. The header view still only gets checked and is not kept. I'll set the field right after building the binding rather than change the constructor. That leaves any other code that calls the no-arg constructor alone, but I still need to check whether anything does. The comment about what the binding keeps should be updated to match. Tests should check that `getRoot()` returns the exact view passed to `bind`. They should also check that the missing-header and wrong-root-type exceptions still fire.